Debug assertions still go through the old `DebugAssert.check` helper in `com.tf.write.debug`. The codebase is moving to the `Assert` API in that package, and call sites should use it so the duplicate-key check in `eb` keeps working with that API.

In `eb`, a loop walks `values` and adds each one to an `ArrayList`. When the list already holds a value, it calls `DebugAssert.check(false, message)`. The message is Korean text saying that a duplicate key exists in WriteActionConstants, followed by the value. Other files are moving to `com.tf.write.debug.Assert` too. For example, `AssertHeaderFooterAction` swaps single-argument `check` calls for `Assert.assertTrue`. So this file's import and call have to follow.

The call here has two arguments, a false condition plus a message. So the right mapping is `Assert.assertTrueWithMessage`, not plain `assertTrue`. That way the message text and the duplicate value still reach the output. The condition stays the literal `false`, so it still fires on every duplicate. I change the import and that one call site. Any other `DebugAssert` uses in this file still need a look. A check worth having is that a duplicated value in `values` still triggers the assertion with its message.